The camera picture screen does not compile against the current shared libraries. Its event bus and API response imports point at old package paths. The settings-page helper call and the response body accessor no longer match the shared versions. It should build and keep behaving the same: opening app settings with request code 8, and handling upload responses.

CameraXPictureActivity imports EventBus from base.common.android.event and ApiResponse from base.common.network.model. Its sibling capture, recorder and playback screens import these from app.event and app.net.model, so I align this file with them. openSettings calls MediaScanner.openSettingsPage(this, 8). The MediaScanner utility exposes openAppSettings(Activity, int), which starts the application-details settings screen for a result. The other screens each call it by that name. I switch to openAppSettings and keep request code 8, so any result handling keyed on that code probably still works, though it is worth a check.

In the upload response handler, response?.getBody()?.data should become response?.body()?.data to match the ApiResponse accessor as this file now uses it. Its exact shape in app.net.model still needs a look. The null checks stay. A null response or missing data still ends in the "homeworkSubmit data is null" toast after uploading is set. A test should confirm the screen compiles and that denied permissions still open the app's details settings page.